The main-thread scheduler accessor is named getOrCreateSpansFromViewTags. That name says nothing about what it returns, so every observeOn call that moves results back to the UI thread reads as if it dealt with view spans. Give it a name that clearly says it is the Android main-thread scheduler, applied consistently at every call site.

In CustomViewBasePresenter.onResume, both the viewEventSubject and flowStateSubject chains call observeOn(getOrCreateSpansFromViewTags.$values()) before handing events to the consumers. Elsewhere the same accessor sits next to subscribeOn(requestStop.$values()) in many network and presenter chains. That pairing makes its role clear: it delivers results on the UI thread. The name hides this, and someone reading a chain could easily think it does something unrelated. I am renaming the holder class to AndroidMainScheduler and keeping the $values() accessor, so behaviour is unchanged and only the name moves. Renaming the accessor as well would touch more and gain little.

The rename has to reach every importer. That includes the Kotlin files that call it with backticks and the chains that use the valueOf/Instrument form. It also includes subscribeBlock, which uses it in subscribeOn. Anything that refers to it by its old name, such as keep rules, probably needs a look too. No logic changes, so a test only needs to confirm that consumers in onResume still receive events on the main scheduler.